The video chat tests interfere with one another. After each test, call screens are torn down without first being finished the way a user leaves them. A screen can therefore stay in its room or keep holding the shared TRTC listener into the next test. In one test, a finished call screen is still alive when a second screen opens on the same room. The tests should leave screens as a user would, so each test runs cleanly.

Right now tearDown takes every ActivityController in screens through pause, stop and destroy, but never calls finish first. The call screen probably leaves its room and the shared TRTC listener only when it is finishing. Without that, a destroyed screen may still be registered on the shared listener. The next test's screen then competes with it for events. My fix is to call finish on each screen before pausing it, the same way the user leaves. I am doing the same in VideoCallActivityTest's tearDown. The background-receive test has a related leak, a started-screen count that outlives a test, which needs its own reset.

Inside the time-out test, the first call screen reaches isFinishing. It stays alive while a second screen, lost, opens on the same room, so it can react to events meant for lost. I remove it from screens and destroy it as soon as it finishes. I also change the order of the final checks. The test should wait for lost::isFinishing and then assert that the latest toast is "您当前网络异常，视频通话中断". This pins down both that the screen closes and why it closed, and it depends on the toast having appeared by the time the screen is finishing.